The two year-end rebate popups have cluttered amount calculations, with float casts that do nothing. The sibling popup also has fields misspelled "raf" instead of "rfa". Tidy the rebate-amount formulas in both popups so they read plainly. The amounts shown for the current and next rebate tier must stay exactly the same.

In the growth popup, two amounts are computed. The next-tier rebate amount is the gain of CACible over client._situation.SIT_CA_N1, times ProgSuivant, over 100. The current-tier amount is the gain of SIT_CA_RFA_N over SIT_CA_N1, times ProgActuelle, over 100. The first formula casts SIT_CA_N1 to float and divides by (float)100. The second already subtracts SIT_CA_N1 with no cast, yet its result goes into a float. So SIT_CA_N1 is probably float or a narrower type, and the cast adds nothing. I drop both casts and divide by a plain 100, for the same style as the sibling popup, where I also fix the rafSuivant/rafSuivantMnt spelling.

The one real risk is integer division. Dropping (float)100 is safe only while some operand before the division is floating point. CACible, ProgSuivant and ProgActuelle are probably float, but I still need to check their types and those of the _situation fields. If everything in the current-tier product were integral, /100 would truncate. A test should pin fractional results, such as a 2.5% rate on a small gain, and check they come out the same as before.